Setting a craft project with a repeat field of zero (or less) currently passes the salvage check even when the planet has none of the needed technology. A project should always require enough salvage for at least one craft, whatever repeat says.

In SetProjectCmd the salvage check compares the quantity held against repeat for a single technology, and against techs[i].getQty() times repeat for each bundle entry. When repeat is 0, the required amount becomes 0. The "less than" comparison then never fails, so throwMissingTech is never reached and the project is accepted with no salvage at all. The earlier check that the technology exists still runs, but it says nothing about quantity.

I clamp the multiplier with Math.max(1, repeat) in both places, so the check always counts at least one craft. I do not reject a zero repeat outright, because zero probably has a meaning elsewhere, such as build once or build continuously, and that needs a look. Clamping keeps that meaning and still enforces the minimum. I also update the comment to say "at least one craft". A test should set repeat to 0 with zero salvage and expect the missing-tech error for both the single-tech and bundle paths. It should also confirm that repeat 3 with 2 per bundle still needs 6.